When a playlist finishes expanding, the audio service is handed the playlist as it was before expanding, while the expanded broadcast carries the expanded one, so playback and listeners disagree. Also, a cancellation already reported before expanding began gets reported again. Both managers should give the service the expanded playlist and report a cancellation once.

Once expanding ends, the code checks whether the expander was cancelled and, if so, sets CANCELLED_EXPANDING and broadcasts an error. It never looks at whether the status is already CANCELLED_EXPANDING. That status is set and reported earlier, before expanding begins, so in that case receivers get a second error. I will first check whether the status is already CANCELLED_EXPANDING and do nothing, leaving the later cancel check for cancellations that arrive during the build. I am not removing the later check, because cancel() can still arrive from the main thread while tracks are being added.

In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist rather than result, so the service keeps the unexpanded list. I will pass result in both PlaylistManager classes; the other one passes playlist instead of expandedPlaylist. The tests should assert with assertSame that AudioService.playlist is the manager's loaded or current playlist after a run that reaches SAVED. That holds only if the manager stores the expanded playlist as its loaded one, which probably happens elsewhere and needs a check.